The UI models behind the internet shop list and product details screens use field names that contradict what they hold. A goods item keeps the product's own title in categoryTitle and the category in category. Its current price sits in sum and its old price in price. "In the basket" is called isSelected and "liked" is called isFav. A filter's group id lives in name. This makes mapping and adapter code easy to get wrong. Every field should be named for what it holds, and the screens should show the same data as today.

Today the view model builds its goods list by mapping each product into InternetShopListListViewModel.Goods. The product title goes into categoryTitle, the product's categoryTitle goes into category, it.price goes into sum and it.oldPrice goes into price. Basket membership is written to isSelected and the favourite flag to isFav. When the basket refreshes, goods are copied with isSelected set from whether basketItem.amountInCart is non-null. Filters are mapped into GoodsFilter with name = it.guid and text = it.title. The values are correct, but nearly every name points somewhere else. Anyone reading the adapter would reasonably take price as the current price, which is exactly what it is not here.

The fix is to rename the model fields so each name describes its contents. For Goods that means name, categoryTitle, isBasket, isLike, price and oldPrice. For GoodsFilter it means groupId and title. The related models elsewhere get the same treatment: the header's id and selectSort become listItemId and selectSortFilter, the filter chip's isActive becomes isSelected, and the details Category and Description fields become title and text. I am changing names only, never the values assigned. I could instead leave the models alone and add comments, or swap values to fit the old names. Both options keep the confusion, or carry a real risk of silently showing the old price as the current one.

I also want the Price construction in the basket callbacks to stop depending on parameter names. In all three places the call moves to the positional form Price("RUB", amount). That only stays correct if Price still takes the currency first and the amount second, so I need to check its declaration. There are three nearly identical basket subscriptions, and each has two Price calls, one for a non-null basket and one for the empty fallback with 0. All six must be updated together.

The tricky part is the basket copy step. isSelected used to mean "in basket" on Goods, while on the filter chip model isSelected now means "filter active". The goodsItem.copy calls must use isBasket in both branches: the matched branch, and the fallback that resets the flag and sets amount to 0. Beyond this file, every adapter, view holder, diff callback and layout binding that reads sum, price, isFav, isSelected, category, text or name on these models needs a look. A read of price left unconverted would still compile and quietly show the current price where the old price belongs, so the compiler cannot catch it.

A test should pin the mapping itself. Given a product with distinct price and oldPrice, Goods.price must equal the product's price and Goods.oldPrice its oldPrice. name must be the title and categoryTitle the category. For the basket case, a product present in basket.products with a non-null amountInCart gets isBasket true and that amount, and a product missing from the basket gets isBasket false and amount 0. A filter check should confirm that groupId and guid both carry the guid and that title carries the filter title.